The time and date wheel dialogs, and the image-loader callers, reference the wheel and image-loading libraries through short, meaningless names like d_2, b_2, a() and d(). Nobody can tell which listener or call is which. They should use the libraries' real, readable API names with unchanged behavior.

WheelStopListener implements the interface called d_2 and overrides a(WheelView) and b(WheelView). From the bodies, a sets owner.wheelScrolling to true, so WheelChangeListener skips its work. b clears the flag, briefly toggles owner.changing, logs, and stores hourWheel.d() and minWheel.d() into owner.hour and owner.minute. That makes d_2 the scroll listener, a the scrolling-started callback, b the scrolling-finished callback, and d() the current-item getter. I rename these to OnWheelScrollListener, onScrollingStarted, onScrollingFinished and getCurrentItem, and keep the logic exactly as it is. Either wheel stopping still records the full hour and minute pair.

This has to land together with the rest of the switch to real names. TimeWheelDialog must register the listener with addScrollingListener. The other wheel listeners and DateWheelDialog's WheelScrollListener need the same renames, and the ImageLoader call sites move to getInstance(). A partial rename won't compile, so the whole set goes together. For a test, I'd pin down that finishing a scroll on either wheel sets hour and minute to the current items and clears wheelScrolling.